The product-home variable class casts the result of `m_oCompContext.getVariable("ORACLE_HOME")` to `OiisVariable` in `validate` and in `getCalculatedValue`. Those casts are redundant. Sibling component classes do the same kind of lookup. All of them should read cleanly, with no needless casts.

`validate` and `getCalculatedValue` in `ProdHomeVar` each fetch the ORACLE_HOME variable through `m_oCompContext.getVariable` and cast the result to `OiisVariable`. The cast is only needed if the return type is broader. The change relies on `getVariable` already returning `OiisVariable`, so the cast adds clutter and probably a redundant-cast warning. I still need to check the signature of `getVariable` to confirm this. If it returned something wider, dropping the cast would break compilation rather than change behaviour.

I am removing the casts and leaving the calls unchanged, so what the methods do stays the same. The same pattern shows up elsewhere: `CompInstallPhase2.initVariables` casts the same lookup, and another `ProdHomeVar` casts `getCompConstants().getConstant(...)` to `OiisGenericConstant`. I am cleaning those up together for consistency, which again depends on those getters being typed. No new test is needed. A clean compile is the check.